When I test a website's ping, the results screen opens more than once, before the ping has finished, so it shows partial or empty delay figures. Also, a site I add myself has no IP address stored. The results screen should open once, with final numbers, and added sites should keep their address.

The ping callback in WebSiteTestSpeedActivity builds an Intent for TestPingTwoActivity and starts it every time success fires. PingService calls success after each output line, so the screen opens on each line while resultdelay is still empty. Only the round-trip line that ends a ping's output carries a delay. The smallest fix is an early return in success when resultdelay is empty. I could change PingService to report only once, but other callers probably depend on the per-line updates, so I keep the filter at this call site. An edge case still needs a look: if a ping never produces a round-trip line, for example because the host is unreachable, nothing opens at all.

When the activity saves an added site, it sets the websiteName but never sets ip_adress, so anything that reads that field gets nothing. Setting ip_adress to the same url fixes that.

A test should check three things. A ping opens TestPingTwoActivity exactly once. The extras on that start carry a non-empty delay. A saved WebsiteBean has ip_adress equal to its name.